While a run is being recorded, the running screen gives no way to end it. The pause button only pauses and resumes, so a user who has finished has no obvious way to stop and save the run. The run should stop when the user holds the pause button for about a second. A quick tap, or a press let go early, must still pause or resume as before and must never end the run.

Today the tests end a run by calling `service.stopTracking()` directly, because nothing in `RunningActivity` lets the user stop from the running screen. `pauseImage` only handles a click, which toggles `service.isPaused`. What I want is a long-hold gesture on that same button. It fills a ring over roughly a second and then stops the service, which should set `service.isStopping` and lead to the record being saved. A plain `setOnLongClickListener` is the obvious route, but it fires at the system long-press timeout and gives no progress feedback, so the ring-fill gesture is a better fit. For that I need touch handling on `pauseImage` that starts a timed fill on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL. It also has to keep the ordinary tap working, and the activity and service code will need checking for where `isStopping` gets set.

In the existing save test I'll replace the direct `stopTracking()` call. Instead I'll dispatch an ACTION_DOWN to `pauseImage` and idle the main looper for 1100 ms. Then I'll assert `isStopping` and let the existing database checks confirm the record is saved with matching distance. In the pause/resume test I'll cover the early release. I'll press, release after 100 ms, and idle for 1500 ms. Then I'll assert `isStopping` is false, so a cancelled hold cannot fire later. I'll also confirm that `performClick` still resumes the run.